The update checker's unit test repeats what the settings screen test now covers from start to finish. That screen test drives the real activity against a stub update server, so offering an available update, downloading it and verifying it are already tested there. Two copies of the same coverage mean two places to fix whenever the manifest or the download flow changes. The checker test should keep only the cases that never reach the settings screen: an up-to-date result, a failed check, and a download whose SHA-256 does not match, which must be rejected with no file left behind.

Right now `AppUpdateCheckerTest` has two tests. `checkGivesAvailableUpToDateAndFailed` serves a manifest with version code 22 and checks that `AppUpdateChecker.check("1.2.7", 21)` returns `Available` with `forceUpdate` false. It then serves 21 and expects `UpToDate`, and finally deletes the manifest to get the failed case. `verifiedApkIsKeptAndWrongSha256IsRejected` first gets an `Available` result from `check`, downloads it, and asserts that the bytes match and that `findCachedVerifiedApk` returns the same file. Only after that does it build a wrong-hash copy of that update and expect `downloadAndVerify` to throw. The settings screen test now launches the main activity with its own view model and a `StubServer`. The available path, the download and the verified file are its job there, exercised the way a user reaches them, so keeping them here is only duplication.

I'm shrinking the checker test to the paths that end somewhere other than the settings screen. The first test becomes `checkGivesUpToDateAndFailed`: it serves version code 21 and expects `UpToDate("1.2.7", 21)`, then deletes the manifest for the failure case. I'll add a short comment saying where the available path is tested, so nobody adds it back. `serveManifest` no longer needs a hash parameter, because every caller now passes the real hash of `apk`. It can compute `sha256(apk)` itself. With the `forceUpdate` check gone, `assertFalse` is no longer used, so its import goes too.

The wrong-hash test can't derive its update from `check` any more, since that would bring back the available path I'm moving out. Instead I'll build an `UpdateCheckResult.Available` directly. It gets the same version name, version code 22, download URL, notes and size as the manifest, but carries the hash of the reversed bytes and `forceUpdate = false`. This test no longer serves a manifest. The download URL still has to resolve through the stub server, so I need to make sure the file at that path is set up independently of `serveManifest`. That needs a look.

What this test must pin down is that `downloadAndVerify` throws on a hash mismatch and that nothing stays in the cache dir afterwards. Probably the existing check after the `fail` call, on the cache or on `findCachedVerifiedApk`, already covers this, and the new test name says it outright. The up-to-date test has to keep the exact `UpToDate` value equality, and the failed case has to stay tied to a missing manifest.